The helper that records when each kind of cleanup was last checked lives in a general-purpose optimizer utility class, which is a misleading home. That timestamp drives cleaning reminders, so it should sit with the reminder logic under a clearer name. The large files screen should keep recording its check time exactly as it does now.

When the large files screen builds its view in onCreateView, it calls OptimizerUtils.setLastCleanCheck with the context and OptimizerUtils.CleanType.LARGE_FILES. That stores a "last cleaned" time for that category, and the reminder feature probably reads it later to decide whether to nudge the user. The method is named like a generic setter and sits in OptimizerUtils, so its purpose is hard to see from the call site. I am moving this behaviour, together with the CleanType enum, into CleanReminderUtils and renaming it recordCleanTime. A thin forwarding wrapper left in OptimizerUtils would keep the old confusion going, so I am not adding one.

Because this is a move and rename, the stored value must not change. The storage key and format should stay the same, or users would lose their existing timestamps and could get reminders at the wrong time. Every other fragment that calls setLastCleanCheck needs the same update, along with its import. A test should check that recordCleanTime for LARGE_FILES stores a time that the reminder check reads back correctly.